In AppendBillActivity, the date picker is imported under an unclear alias, abstract_, so the code that builds the time picker is hard to read. It should use the picker's real class name, TimePickerView. The date-picking behaviour must stay exactly as it is.

Right now app.widget.picker.TimePickerView is imported under the alias abstract_. The date-selection code creates it as abstract_(this) { date, _ -> ... }. The callback formats the chosen date with SimpleDateFormat("yyyy-MM-dd"), puts it in tv_time, and stores it in selectedDate. The range runs from startDate, set to 1900, to endDate, set to 2100. The alias hides what the object is, and it reads like a keyword, so the callback's intent is unclear. I'll drop the alias, import TimePickerView by its own name, and use that name where pvTime is built. The constructor call and the lambda stay the same.

Before dropping the alias, I need to check that no other import in this file is also named TimePickerView, for example a third-party picker. Such a clash is probably why the alias existed. I'll also search the file for any other use of abstract_, because a leftover reference would stop it compiling. Behaviour doesn't change, so a successful build is the main check. A quick manual test that picking a date still sets tv_time and selectedDate in yyyy-MM-dd form is enough.